The server startup handler keeps the shared "dorf4_data" save folder in a variable called aktiondb. That name suggests an auction database, yet the folder is handed to every manager and database at startup. It misleads anyone reading or extending the startup sequence. The variable should carry a neutral name that matches its role as the common data directory. Behaviour must stay the same.

In onServerStarted, the handler builds a File for "dorf4_data" under the world's save root. It creates the folder if it is missing, then passes it to a long list of init calls: SimManager, MessageManager, JobManager, ContractManager, PoliceDatabase, FireDatabase, CharacterManager, CharacterDatabase, IbanManager, CompanyManager, ImmobilienManager, BankTycoonManager and CashierManager. EconomyService, SalaryService and ContractService take no folder. The variable is named aktiondb, which is probably left over from when only one subsystem used the folder. Now it names the wrong thing. I am renaming it to dataDir, a plain name that fits every consumer. I am not pulling it into a helper or field. The folder is only used inside this method, so a local rename is the smallest change that fixes the readability problem.

This is a pure rename. The path expression, the exists/mkdirs check, the init order and the arguments all stay the same. Every use in the method has to change, or compilation fails, so the compiler catches any I miss. In the same pass I am doing a similar cleanup elsewhere: in PhoneService, a loop variable named policeman becomes responder, because that loop messages every responder. No test logic changes. A startup smoke check, confirming the folder is created and each manager loads its data from it, is enough.